The shared HTTP client helper reaches into OkHttp internals. It builds calls by constructing the internal `RealCall` class directly, and it goes through Kotlin `Companion` accessors and the `OkHttpClient(builder)` constructor rather than OkHttp's public Java-facing API. That ties us to implementation details that can break on any OkHttp upgrade. The class and its delivery helpers also carry leftovers that make them hard to read: unused objects, a pointless static block, `throw null` branches, calls with no purpose, and names like `str`. I want it to depend only on supported public API, with requests, timeouts and callbacks behaving exactly as they do now.

Right now `get` and `post` build a `Request`, copy `this.client` into a local, and create `new RealCall(client, request, false)` by hand before enqueuing a `ResponseCallback`. If the local is null they hit `throw null`. `RealCall` sits in `okhttp3.internal.connection`, so its constructor signature is not part of any contract. The constructor also calls `new OkHttpClient(builder)` instead of `builder.build()`. `post` uses `MediaType.Companion.get` and `RequestBody.Companion.create`, which are awkward Kotlin-facing forms of the static `MediaType.get` and `RequestBody.create` that OkHttp exposes to Java. A static block parses a markdown media type and throws the result away. A `DefaultCallback` is created in the constructor and never used; I should check that its constructor has no side effects, but it probably has none.

The fix is to use the public surface: `client.newCall(request).enqueue(...)`, `builder.build()`, and the static `MediaType`/`RequestBody` helpers. I am dropping the null check and the `throw null` branch. `client` is set in the private constructor before `handler`, and a constructor failure leaves `instance` null. So an existing instance should always have a client. If it somehow didn't, `client.newCall` would still fail with a NullPointerException, just as before. Timeouts stay at 20s read, 6s connect and 60s write, now passed as `TimeUnit.SECONDS` directly instead of through a local. The hostname verifier still delegates to `HostnameVerifierHelper.verify`; only its parameter name changes, to `hostname`.

The same tidy-up applies next door. `HostnameVerifierHelper` gets `hostname` in place of `str`. `ResponseCallback.onResponse` gets `message` and `body` in place of `str` and `string`, and uses `this.callback` instead of an extra local. Its behaviour stays as it is: it reads the body before checking the status, treats only 200 as success, passes the raw body when the response type is `String.class`, and otherwise reports a `code:reason` exception. `DeliverSuccess` and `DeliverFailure` each end with a bare `this.callback.getClass()` that does nothing useful after the callback has run, so those calls go.

A test should confirm that GET and POST still reach the server through the normal call path. POST must still send `application/json` whatever `content` holds. A 200 response must deliver a parsed or raw body, and any other code must deliver a failure message like "404:Not Found". Both callbacks must still run on the main looper. A quick check that the built client keeps the three timeouts would catch any slip in the builder chain.